The Google Play payment service still talks to the payment helper through its duplicated, number-suffixed methods and its older listener callback names. The helper is being reduced to a single set of connection, query, purchase and consume operations with consistent listener callbacks, so the service no longer compiles against it and reads inconsistently (its failure log already says "onFailed" while the override has a different name). Bring the service in line with the consolidated helper API so connecting, querying owned purchases, launching a purchase and consuming tokens behave exactly as they do today.

Right now `AppGooglePayService` calls `startConnection2`, `queryPurchasesOwned2`, `launchBillingFlow2` and `consume2` on `payHelper`. Its `GooglePayHelper.PaymentListener` object overrides `onClientSetupFinished`, which posts `payCallback?.onClientReady()` through `launchScoped`, and `onError(msg, code)`, which logs a message that already uses the word "onFailed" and returns early when `purchasePending` is false and `code == 3`. Consumption happens only inside server `onSuccess` callbacks, both when replaying a stored local purchase and after a new order is accepted.

The helper is moving to one unsuffixed set of methods, and its listener callbacks are being named `onConnected` and `onFailed`. Once the suffixed variants and the old callback names are gone, this class breaks. I could keep thin suffixed wrappers in the helper to avoid touching callers, but that keeps two names for the same operation, which is exactly the confusion being cleaned up. Renaming at the call sites is mechanical and leaves one vocabulary. I keep argument lists and surrounding logic identical: the same `accountId`, order number and `skuDetails` go to the purchase launch, and the same receipt or purchase token goes to consume.

The edge cases are about not changing behaviour while renaming. The code-3 guard must stay attached to the failure callback, otherwise spurious errors outside a purchase would reach `payCallback`. The ordering where a token is consumed only after the server accepts the order has to survive, since consuming early could lose a purchase. If the helper's new `onFailed` signature differs from `(String, Int?)`, the override needs adjusting. I should also check that the helper's renamed `queryPurchasesOwned` still hands back a nullable list, because the lambda uses `list?.forEach`.

Beyond this class, the helper itself has to carry the consolidated names, and any other callers, fakes or test doubles implementing `PaymentListener` probably need the same rename; I still need to search for them. Tests should pin down that `onConnected` leads to `onClientReady`, that `onFailed` with code 3 is ignored when no purchase is pending but forwarded otherwise, and that consume is invoked with the expected token only after the server success callback.